When the countdown in ResponseValidator finishes, the app should send the user back to SplashActivity. That launch can fail when the stored Context is not an Activity. It should work from any Context. The class must also keep compiling now that RequestType has moved to another package.

In ResponseValidator, a CountDownTimer's onFinish builds an Intent for SplashActivity and calls con.startActivity with no flags. If con is an application or service context rather than an Activity, Android rejects the launch because no task exists to put it in, and the app crashes instead of returning to the splash screen. I still need to check the callers to see which contexts actually get here. MerchantAdapter passes its activity to ResponseValidator.logout, but other callers may not. Adding FLAG_ACTIVITY_NEW_TASK makes the launch legal from any Context. When con is an Activity, it normally lands in the app's existing task. I could cast con to Activity or narrow the parameter type instead, but that would break callers that hold only a plain Context.

I am leaving the back stack as it is, so this fix only makes the launch work and does not clear the task. Separately, RequestType now lives in bz.itp.PasPay.classes.model instead of being nested in ServiceMethods. The import here, and in every user such as MerchantAdapter, has to point to the new location. A test should start the timer path with an application Context and confirm that SplashActivity is launched without an exception.